When a view's parent sits below the screen position that a screen-percent top margin asks for, getMarginTop returns the distance as a positive number. The view is then pushed further down instead of being pulled up, and the existing "marginTop too large" warning never fires. The margin should be a signed offset, so such views land correctly and the warning can fire.

Right now getMarginTop computes the parent's top in screen space as location[1] minus the status bar height. It then returns Math.abs(marginTop - locationScreenTop). When the wanted position is below the parent, as with a marginTop of 300 against a parent top of 100, the 200 it returns is correct. When the parent is already below the wanted position, the abs flips the sign and the view moves down by the gap instead of up. In applyMargins this also leaves the newTopMargin < 0 warning dead, and its comment even admits that. The fix is to drop the abs and return the signed difference. I keep the warning and only reword both comments to say that negative values mean the parent sits below the target.

One edge case is a computed result of exactly 0. The comment after the branch says applyMargins treats 0 as "leave the margin unchanged", so if that is right, a view already at its target probably keeps its old margin. I should check that. A test should pin three cases: a parent above the target gives a positive margin, a parent below gives a negative margin, and the warning logs for the negative case.